Opening the connect screen for a person whose full name is empty or starts with a space goes wrong. The contact labels ("Email …", "Call …", "View … on LinkedIn") should use the first real word of the name, such as "Cy" for " Cy Ng", and an empty name should still open the screen instead of failing.

In ProfileContactPresenter, getFirstWord splits the raw name on single spaces. A leading space makes the first piece an empty string, and since there is more than one piece it returns that empty string. The labels then read "Email " instead of "Email Cy". Next comes the trailing-'s' check for the LinkedIn label, which indexes firstName[firstName.length - 1]. On an empty first name that index is -1 and it throws. An empty fullName probably reaches the same check with an empty string through the single-piece branch, so both cases likely fail.

I'll trim the name before splitting, so " Cy Ng" gives "Cy". I'll also replace the index with endsWith('s'), which returns false for an empty string instead of throwing. That guards every path, not just the trimmed one. An empty-string guard in the presenter would work too, but endsWith is shorter. The test launches ConnectActivity with a Profile holding " Cy Ng" and then "". It checks that "Email Cy" and "Email " appear, which shows the screen renders without an exception.